In the main activity's setup, the local that holds the sliding-menu root layout is named `mViewGroup`. That is a member-field prefix, which misleads anyone reading the method into thinking it is shared state. It should get a plain local name that says what it refers to, with no change in behaviour.

In onCreate, after setContentView, the code looks up R.id.slidingmenumain, casts it to ViewGroup and stores it in a final local called mViewGroup. It then takes that view's ViewTreeObserver and, inside an onGlobalLayout callback, resets the view's padding. Left, top and right keep their current values and the bottom is set to getSoftButtonsBarSizePort(RERBaseActivity.this). The "m" prefix normally marks a field. Here it sits on a method local that an anonymous listener captures, so the code reads as if the listener touches instance state when it does not.

I'm renaming it to mainLayout, which says what the view is and matches the layout id. The variable has to stay final because the inner class captures it. Every use inside the callback needs the new name, or the code will not compile. The behaviour, including the padding set on each layout pass, stays exactly the same, so no test change is needed. A build plus a quick check that the bottom padding still appears is enough.